The remote config fields live as one-letter statics on a class named tha, in an unrelated package. The tests therefore read as riddles such as tha.k and tha.c_4. The settings should live under a clear home where each field carries the name of its config key, so the splash, home and list tests stay readable.

Today parseConfig in MainActivity writes every key it reads (appid, gbanner, ginter, fbinter, gamezope, qureca, live, adslink and the rest) into tha.a through tha.m. The tests assert on those same letters, so a reader has to keep a mental map from letter to key. For example, k is the games link, l is the quiz link, g is the Facebook interstitial and c_4 is the AdMob interstitial. I want a class of static String fields named after the keys themselves, which parseConfig fills in and the screens and tests read. That is better than leaving the letters and adding comments, because the names then document themselves wherever they are used.

Every reader of tha has to move over. That means MainActivity, the Ui helpers liveConfig, noConfig and assertComingSoon, and the SplashTest, HomeTest and ListTest cases. The activities that show ads or game tiles probably read these fields too, and they still need a look. Behaviour must not change. The last array element still wins, an empty array still leaves the fields as they were, and noConfig still nulls every field. SplashTest should keep pinning that, after the fetch, the games and quiz links and both interstitial ids hold the served values.